Prerolls are only logged today; they should open a full-screen preroll screen. When that screen shows an underwriting, the metrics need to record impressions, skips and clicks, together with the ad's extras, where it showed and its position there, so full-screen ad performance can be measured.

MetricsModel currently only logs session start and stop. It has nothing for the full-screen underwritings that the preroll screen is about to show. I want a small group of ad events reached through a single accessor, analytics(), rather than more top-level methods on MetricsModel. That keeps the preroll events apart from the session events. An inner static Analytics class with underwritingImpression, underwritingSkip and underwritingClick does this. Each method takes an UnderwritingOpParams (extras, placement, nullable position) and for now only logs it under the existing TAG. Its toString already drops a null position, so the log line stays clean.

The instance is final and created once, so every caller gets the same object. Callers in the preroll screen probably still need wiring to fire these events when an ad loads, is skipped or is tapped. A test should check that analytics() returns the same instance each time and that each event accepts params whose position is null.